The lambdas that build dashboard and preference options in StudentHomeFragment call their string parameter `stringResId`. The values come from getStringArray, so they are display text, not resource IDs. The names should say what the values are. This is a naming cleanup only. Behavior must stay the same.

Both `mapIndexed` calls in StudentHomeFragment run over arrays from `getStringArray`: `nameArray` for StudentDashBoardOptionsName and `nameArray2` for StudentAppPreferenceOptionsName. Each element is already a resolved String, which goes straight into `DashboardDestination.name`. Naming it `stringResId` suggests an Int that still needs `getString`. A later reader could try to resolve it, or could think the icon and name arrays are handled the same way. Renaming the parameter to `name` fixes this. `name = name` reads fine as a named argument. I'm leaving `destinationType = index`, the `is_locked` rule (unlocked for index 1 and 4..5), and the icon lookups untouched. The comment about reordering StudentDashBoardOptionsName still holds.

The same naming cleanup goes into other files. `getFreeTrailSubjectList` becomes `getFreeTrialSubjectList`, and its call site in AudioDashboardFragment changes with it. In SettingsFragment the local `c` becomes `hostActivity`. Nothing changes at runtime. The check is simply that it compiles, and that the dashboard options and their lock states look the same as before.